The abstract measuring methods of ScrollBarRenderer (track, thumb, button, arrow, list item, text item, end) return a type that the new renderer and the components do not use for sizes. They should return the same width-and-height type as the rest of the toolkit, so one renderer can implement them and callers need no conversion.

ScrollBarRenderer declares seven abstract measuring methods, measureTrack, measureThumb, measureButton, measureArrow, measureItemAt, measureItem and measureEnd, and all return Size. The new ProxyRenderer, which extends ScrollBarRenderer, builds its preferred sizes as Dimension through helpers like labelSize and padded. With two size types, every override would have to wrap its result in a Size, or the class would not compile. I'd rather change the abstract return types to Dimension than convert inside each override, because the renderer's own measuring is already written in Dimension.

The parameters stay the same, and so do layoutVertical and the paint methods. Anything else that subclasses ScrollBarRenderer, or reads these results as Size, probably has to change too. I still need to look at the components that call measure* to compute their preferred size. A test should check that a button and a list measured through the renderer get their text and icon width plus padding, and the right height.